The screens and helpers each call their own helper class for null-parameter checks and equality comparisons, and the class differs from file to file: Checks here, NullChecks, KtSupport or Equality elsewhere. All of them do the same two jobs. This makes the code harder to read and to move between files, and a reader has to check that each copy really behaves the same. I want the maternal weight screens, and the other files with this pattern, to use the one standard Kotlin runtime helper for these checks, with no change in behaviour.

The maternal weight screens file imports intrinsics.Checks. It uses that class in two ways. EditMaternalWeightScreen and MaternalWeightScreen start by calling Checks.checkNotNullParameter on their lambda parameters, onBack and, in MaternalWeightScreen, onNavigate as well. The layout code for the box, column, row, back button and bottom bar then calls Checks.areEqual(composerImpl.rememberedValue(), someKeyHash). If that returns false and the composer is not inserting, ComposeHelpers.updateCompositeKeyHash runs. The comments state the intent: write the composite key hash only for a new node or when it differs from the stored one.

Nothing is wrong with how this runs. The trouble is that the same two operations go through a different local class in each file. Checks is used here, NullChecks in AppHelpers, KtSupport in TextFieldPlaceholder and Equality in DrawableToBitmapConverter. Each of them repeats checkNotNullParameter and areEqual, which kotlin.jvm.internal.Intrinsics already provides. I want every call site to name that one class so a reader sees the standard contract at once.

I could also merge the local helpers into one project class and leave Intrinsics alone. That still leaves a custom class whose behaviour someone has to check. Intrinsics is the runtime the Kotlin-facing code already depends on, and its semantics are well known. checkNotNullParameter throws on null with the parameter name. areEqual is null-safe and otherwise defers to equals. So I switch the import to kotlin.jvm.internal.Intrinsics and change the class name at every call. Arguments, the order of calls and the surrounding conditions all stay the same, and the message strings "onBack" and "onNavigate" are kept exactly.

The risk is that Checks.areEqual, or one of the other local helpers, might not match Intrinsics in some edge case. For example, it could compare by reference, or treat two nulls in a different way. The key hash values are probably boxed integers, so reference and value equality could differ. If a helper compared by reference, switching would cut down on redundant updateCompositeKeyHash calls, but it would not change what ends up stored. Before I commit to calling this a pure rename, I still need to read each local helper's body. The same goes for the null check: its exception type and message should match, because callers or tests might depend on them.

Beyond this file, AppHelpers, TextFieldPlaceholder and DrawableToBitmapConverter need the same import swap and call-site renames. Other files probably use these helpers too, so I will search the project for every reference to Checks, NullChecks, KtSupport and Equality. When nothing references them any more, those classes can probably be deleted, but only after the search is clean. The build also has to have the Kotlin stdlib on the classpath. That is probably already the case, but I will confirm it.

For tests, I would call EditMaternalWeightScreen and MaternalWeightScreen with a null onBack and check that the exception names "onBack". I would do the same for a null onNavigate. For the equality path, a recomposition test could check that the composite key hash is written on first insertion and not again when the hash is unchanged. For the bitmap converter, a test should check that with Dimension.ORIGINAL and a multiplier of exactly 1.0 the same bitmap comes back.